The like click listener in the life editor sets its favorite icon with raw numeric resource IDs and opens the "Like" preferences with a bare 0 mode. The behavior should stay the same, but the code should reference drawables and the preference mode by name. Numeric IDs are unreadable and break silently whenever resource IDs are regenerated.

Right now LifeLikeClickListener toggles lifeEditor.isLiked. When it turns true, the listener sets imgfav to the literal 2131230869, opens the "Like" SharedPreferences with mode 0, stores "clicked" as true and commits synchronously. When it turns false, it only sets imgfav to 2131230870. Those integers are generated resource IDs, so they can point at the wrong image after any resource change, and they tell a reader nothing. BrushFavoriteListener already uses R.drawable.dong_happy, which tells me the liked icon is dong_happy. The other ID probably maps to R.drawable.sad, and I still need to confirm that against the drawables.

I'll import the app's R class and android.content.Context, then swap in R.drawable.dong_happy, R.drawable.sad and Context.MODE_PRIVATE. MODE_PRIVATE is 0, so the preference behavior doesn't change, and commit stays synchronous. EditorLikeClickListener and BrushFavoriteListener get the same cleanup so all three listeners match. A test should check that a like sets the happy drawable and writes "clicked" = true, and that an unlike sets the sad drawable and leaves the preferences alone.